The temperature readout on the thermometer vernier is off. It reflects where the label's left edge sits, not the point the label is centred on, so the number is consistently a little too low. The value should match the position the vernier actually marks.

Right now setTextVernierPosition sets textView's leftMargin to currentX and passes that same currentX to getTemperature. So currentX is the label's left edge. getTemperature maps x linearly over the view's measured width: mStartTemperature plus mTemperatureScope divided by totalWidth, times x. The reading therefore comes from the left edge of the text. The user reads the label as pointing at its middle, so the value lags by half the label's width.

The simplest fix is to keep the margin logic as it is and pass currentX plus half of textView.getMeasuredWidth() into getTemperature. That leaves the layout untouched and changes only what is sampled. I'll also reword the comment in getTemperature so it no longer says the input is the left edge. One edge case: before the first measure pass, getMeasuredWidth is probably zero, so the offset vanishes and the early reading falls back to left-edge behaviour. A test should check that with the label's left edge at 0, the shown temperature corresponds to half the label width.